Screen-density conversion is spread across several helper classes that all share the name `DensityUtils`, live in different packages and use different method names (`dpToPx`, `dp2px`, `dip2px`, `dp`). Callers should use one shared density helper, so conversions behave the same everywhere and the duplicates can go.

In `DrawableLoadTask` I convert a third of the downloaded drawable's minimum width and height, treated as dp, to pixels through `app.util.DensityUtils.dpToPx`. The results are cached as strings under `width_` and `height_` keys. Other classes reach for their own `DensityUtils` from `app.display`, `app.metrics`, `util`, `qa`, `utils`, `app.ui` and `app.density`. One helper with a single spelling per conversion avoids silent differences in rounding or float handling. So I point this file at `com.altaZo.mall.activity.common.DensityUtil` and keep the call as `dpToPx`.

Here `dpToPx` receives an int, while other callers pass floats such as `-25.0F` or `200.0F`. I still need to check that `DensityUtil.dpToPx` accepts both, or widens the int cleanly, and that it rounds the way the old helper did, since the cached sizes feed the radio button's icon bounds. A test should pin a known density, for example a 150-px image at density 2.0, and assert the cached width string.